The support login dialog sends the company name, support user name and password as query parameters in the request address. Addresses are routinely kept by proxies and server access logs, so the support password ends up recorded in places it should never be. The login should carry these credentials in the request body instead, leaving the address as just the login endpoint, while still treating a "Valid" reply as a successful login. A test should confirm where the credentials travel, so that this does not quietly change back later.

Right now the dialog takes `URLConst.FB_SUPPORT_LOGIN.getUrl()` and appends `?c=`, `&name=` and `&pass=`, each value run through `encodeParam`, then replaces spaces with `%20` and opens a plain `URLConnection` with a 10000 ms connect and 30000 ms read timeout. That is a GET, so the password is part of the URL itself. The catch blocks already log only the exception class name, and their comments explain why: the message might include the URL and the password with it. That only covers our own log. Any proxy or the server's access log still records the full address, so trimming log output on our side cannot fix the problem. The credentials have to come out of the URL.

I'll keep the base URL untouched and build the same three pairs into a separate form string. Then I'll call `setDoOutput(true)` and write that string as UTF-8 to the connection's output stream, inside try-with-resources, before reading the response. On an HTTP connection this turns the request into a POST. `encodeParam` can stay as it is. Its `%20` for spaces is valid in a form body, and only its comment needs to say "form" rather than "query". Once the password is no longer in the address, the comments in the catch blocks about the URL holding it no longer apply. The class-name-only logging can stay. Reading the response and checking it is unchanged. The login service probably has to accept POST with a form body for this to work, and that still needs checking on the server side.

The test should start a local HTTP server and point `WebServiceBaseUrl` at it. It should fill in `txtUserName` and `txtPassword`, click `btnOk`, and record both the request URI and the body. It must check that the URI is exactly `/support/login` with no query, that the body starts with `c=` and ends with `&name=helper&pass=s3cret`, and that a "Valid" reply leaves `isLoggedIn()` true. Afterwards it should clear the property and stop the server.